The generated data-binding classes, the one for the NEFT info layout among them, override and call their base class through single-letter methods such as B, D, M, Q, R, S, n, e and s. Nobody can tell from those names what a call does: invalidate, request a rebind, execute bindings, or pass on a lifecycle owner. Even the comments have to say "n()". We want these classes to use the standard, descriptive data-binding method names, with binding behaviour exactly as it is now, so the code can be read, reviewed and debugged like ordinary data-binding output.

Today NeftInfoLayoutBinding works correctly but is hard to read. Its constructor calls Q on the included binding, which per the comment registers it as observed field 0. It then calls S(root) and D(). B() reports pending work when mDirtyFlags is nonzero or when the include's B() is true. D() overwrites the flags with 0x4, calls D() on the include, and then calls M(). R passes the lifecycle owner to super and to the include. setPaymentInfo ORs in 0x2, calls e with BindingVariables.paymentInfo, and calls super.M(). n() does the real binding and ends with ViewDataBinding.s on the include. The comments have to translate all of this.

The cause is that the base API uses names whose meaning is unclear. I'll give each method its descriptive data-binding name: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, notifyPropertyChanged, executeBindings and executeBindingsOn. I could leave the calls alone and add more comments, but the comments already do that job and still point at n(). Thin aliases in each subclass are not an option either, because B, D, R and n are @Override methods. Those signatures have to match the base class, so the base class and every subclass have to be renamed together.

That sets how wide the change is. The same renames go into CallLanguageBinding, RechargeVehiclesBinding, BankAccountUploadBinding and other binding classes. ViewDataBinding.i becomes IncludedLayouts, its a(...) becomes setIncludes, and the field-change hook I becomes onFieldChange. The base class these extend also has to get matching declarations, and I still need to check that no reflection or keep rules refer to the old names. Every comment that cites an old name, such as "n() builds the backgrounds" or "D() writes 2", has to be updated in the same pass, or it will point at nothing.

The main edge case is keeping behaviour byte-for-byte the same. The flag values stay 0x4 for a full rebind and 0x2 for payment info. invalidateAll keeps overwriting the flags rather than ORing into them. It still invalidates the include before it requests a rebind. setPaymentInfo keeps calling the super version of requestRebind. The include keeps being executed after this binding's own views. hasPendingBindings must still look at the include. setLifecycleOwner must still forward to the include. If I drop either of those two, nested layouts would quietly stop updating.

The compiler will catch any override that no longer matches. Tests should also check four behaviours. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, a dirty include alone still makes it report true. setPaymentInfo fires a property notification for paymentInfo and schedules a rebind. setLifecycleOwner reaches the included binding.